Saving from the quick entry sheet no longer holds together. The submit routine still uses the view model's old state names for "writing in progress" and "write failed", passes named arguments to a diary DAO written in Java, and offers the sheet's Java save action nothing it can construct and launch. Saving should work again. A successful write should close the sheet, a failed write should show the error state, and the in-progress flag should always clear afterwards, including on cancellation.

Today submitEntryJob works out now, today's start and end in the system zone, and an "HH:mm" time string. It calls repository.upsertDiary with named arguments, calls onDone only if the upsert returns, and rethrows CancellationException. On any other exception it sets vm.didSubmit, and in finally it clears vm.isSubmitting. The view model now calls these inProgress and saveFailed, with errorVisible as a second name for the same state. The old didSubmit name never matched its documented meaning of "failed" anyway. The repository is now the Java DiaryDao, and Kotlin does not allow named arguments on Java methods. So the call has to be positional: input, isAppend, nowMs, todayStart, todayEnd, lastEntryTimeStr, in that order. I'll write that order in a comment, because a swap between the two Long bounds would still compile.

The save action is Java. It builds its jobs with a trailing completion argument and launches them in the view model's scope, the same pattern as StartSuspendTask and IncrementedCall. I'll add a SubmitEntryJob class that implements suspend (CoroutineScope) -> Unit and has a secondary constructor that takes and ignores that extra argument. I'd rather not expose the private suspend function itself, since calling a suspend function directly from Java is awkward. Keeping it private leaves the class as the only entry point.

The behaviour should otherwise stay the same. Cancellation still propagates without setting the failure flag, and the finally still clears inProgress on every path. A test should pin down several things. On success, onDone runs and inProgress ends false. On a thrown exception, saveFailed (and therefore errorVisible) becomes true and onDone is not called. On cancellation, it rethrows with saveFailed untouched. It should also check the argument order, for example that todayEnd is the next day's start and the time string is 24-hour.